Importing an iOS calendar backup that includes non-event entries, such as timezones or todos, is reported as failed even when every event imports correctly, because the finish check counts all child components. A generic database error during import is also shown to the user as a full-storage message. The import should report success when all events import, and should raise the storage warning only when storage is actually full.

Right now changStatus(size) sets IMPORT_FINISH only when eventCount equals size, the total number of children in componentsList. The loop only imports VEVENT children, and its comment even says other children still count toward size. So any calendar that holds a VTIMEZONE or another non-VEVENT child ends with IMPORT_FAIL no matter what. I plan to count the entries among the first size of componentsList whose name equals VEVENT, then compare that count with eventCount. I'd rather do that than change size at the call site, because size probably also drives progress updates in updateStatus. Skipped VEVENTs, and ones that fail to parse or insert, still lead to FAIL, which is right. A file with no VEVENTs at all now gives 0 == 0 and FINISH, which seems fine. Both the Javadoc and the loop comment need updating to match.

Separately, in the database update, the generic catch (Exception e3) calls mListener.onMemoryFullException, the same as the SQLiteFullException path. That shows a misleading storage-full notice, so I'll drop that call and just log and return false. Tests should cover a mixed VEVENT and VTIMEZONE input ending in FINISH, a failed VEVENT still giving FAIL, and a generic exception not triggering onMemoryFullException.